A locked account currently cannot see or answer the people asking to follow it, because the main drawer never offers a follow requests entry. For a locked account, the drawer should show that entry, and it should open a list where each request can be accepted or rejected. Without this, followers of locked accounts can never be approved.

Today, in MainActivity's setup, the drawer gets drawerMenu.addAccountMenuItems(account, capabilities) in the else branch, and then the compose button is set up. Nothing looks at whether the account is locked, so the follow requests item never appears. The lock flag is the server's, not something stored locally. So I want to ask verify_credentials through ApiService, injected by Koin like the other repositories, and pass isLocked to drawerMenu.setFollowRequestsVisible. The call goes in a lifecycleScope coroutine so it doesn't block onCreate. A stored copy of the flag could be stale, for example when the lock is switched on through update_credentials. CancellationException has to be rethrown so that teardown stays clean. Any other failure only gets a log warning naming account.username, and the entry stays at whatever state the menu starts in.

Other pieces need to change as well. ApiService needs endpoints to list, authorize and reject follow requests. AccountListActivity should accept FOLLOW_REQUESTS. AccountBlockHandler should load that kind with its own rows carrying accept and reject. The drawer menu needs the visibility setter. A test should make an account locked, have a second account follow it, and wait for the drawer item to appear. It should then open the list, see the single request and accept it, and confirm that the follow exists on the server.